The listeners in app.actions call null checks through a `runtime.Intrinsics` (or `checks.NullChecks`) helper, and they pass the name first and the value second. These checks should go straight to Kotlin's own Intrinsics, in its argument order, so every file handles null checks the same way.

Right now CustomKeyboardMessageListener.onError calls runtime.Intrinsics.checkNotNullParameter("msg", str). That is name first, value second. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. The wrapper exists only to accept that reversed order, and keeping two conventions side by side makes mistakes likely. The app.checks.NullChecks class is losing its pass-through methods and will keep only its stack-trace trimming. So I'm removing the indirection everywhere rather than adding more wrapper methods. I switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments to (str, "msg"). The analytics call afterwards is untouched.

The other listeners need the same edit: SettingsMessageListener, the dialog listeners, MainNewEventCallback, MainNativeCallback, KeyStyleFileListener and the update handler. That includes the throwUninitializedPropertyAccessException and checkNotNullExpressionValue calls. Any remaining callers of the old wrappers still need checking. A test should pin down that onError with a null message throws, with "msg" in the exception text, and that a non-null message still reaches AnalyticsLogger.logEvent.